The backup scheduler still logs its "schedule_backup" analytics event through the old `tracker` accessor on the analytics object. The rest of the backup code is moving to the new logging entry point. This call should follow, so that backup analytics go through one consistent path and the old accessor can be retired.

Right now `BackupScheduler`, while scheduling, reads the stored frequency with `settings.readBackupFrequency()`. It then calls `analytics.tracker.logEvent` with a bundle holding that frequency's label and the event name "schedule_backup". The related code is being moved off `tracker`: the Drive backup use case and the camera and fab events in the presenter now call `analytics.logger`. The scheduler is one of the callers that still uses the old name, so it has to switch to keep compiling or to stay consistent. The fix is just to call `logEvent` on `logger` and keep the same bundle and event name.

I am not changing which frequency gets logged. It is still the stored setting, which can differ from the one being scheduled, and the existing comment stays. The action handler reaches its logger through a differently named member, so I'll leave that alone. A test should check that scheduling logs "schedule_backup" once, with the stored frequency label, through the new accessor.